The web-channel row in the video list still binds its views through the old ViewBindingHolder type. That holder is being retired, so this row must bind the same listitem_web_channel layout through the project's current binding type, looking and recycling exactly as it does today.

In the default branch of getView, a null convertView means I inflate listitem_web_channel, bind it, and use binding.primary (cast to LinearLayout) as the row. A recycled view is bound again on every call, because nothing is cached in the tag. After that, the code reads the layout params of binding.insertAdapter as an ImageView. The only dependency on ViewBindingHolder is the declared type and the two bind calls. So I swap those for the replacement binding class and leave the flow alone.

I could instead cache the binding in the view's tag, as ImageSliderItem does with its renamed holder. That would change recycling behaviour, so I keep the rebind-per-call approach and its comment. The replacement type must expose bind(View), primary and insertAdapter with the same meaning, and I still need to check that. I also need to search for any remaining ViewBindingHolder references. A test should confirm that both fresh and recycled web-channel rows render with the expected image sizing.